The receipt scan screen still works with its own BAV type, BavChoice, while the coupon mapper and the BAV trackers are moving to one shared domain model for BAV tickets. Because of this, the scan flow cannot pass what it scans to the updated tracking code without conversion. The feature flag it reads has also moved into the global flag group. The scan view model should use the shared BAV model throughout. Users should see no change: tracking events and navigation to BAV detail should keep working as before.

Today ReceiptViewModel keeps the most recent successful lookup in scannedReceipt, a MutableStateFlow<BavChoice?>. When a BAV is present it calls bavScanTrackingMapper.getBavChoiceSelectionAction with the named arguments bavChoice and mode. It then either builds a result with toReceiptResultWithBav, or emits LaunchBAVDetail using bav.id and bav.gameType. It also imports GlobalBAVDissociated from FeatureFlag2.Bav. BavChoiceTracker now takes domain.Bav and expects the parameter names bav and bavChoiceType, and the flag lives under FeatureFlag2.GlobalFlag. So this file has to follow along, or it will not compile.

I'll change the state flow, the toReceiptResultWithBav parameter and the import to domain.Bav. Both tracking calls get the new argument names. Keeping named arguments matters here, because a rename is exactly where a mismatch would show up. The one change that alters meaning is the detail id. The domain model exposes externalId, which the mapper fills from coupon.no, and it has no id. I could add a conversion back to a local type, but that would work against the point of sharing one model. Mapping field by field is simpler and matches what the trackers do. The rest of this file, such as how toReceiptResultWithBav attaches the bet, probably needs no change, but I'll check it for other reads of removed BavChoice fields.

For tests, I want to pin down two things. LaunchBAVDetail should carry externalId and gameType from the scanned Bav. The selection action should fire with SCANNED_RECEIPT_WITH_BAV on the scan path and with BAV on the select path. When bav is null, no tracking call should run.